The fade in and fade out used by animated content and visibility transitions across the app rely on the library's default timing. The transitions should instead run on a spring with damping ratio 1.0 and stiffness 400, and start from fully transparent, so that every screen fades the same way.

In case 21 of FunctionDispatcher, the content transform pairs a slide or expand enter, androidx.compose.animation.m.h(null, 0.0F, 7), with the fade from m.f(null, 3). The exit pairs m.i(null, 7) with m.g(null, 3). The trailing 3 in those fade calls probably selects default arguments, so the animation spec and the initial or target alpha come from the library. I want explicit values. I will call EnterExitTransitionKt.fadeIn and fadeOut directly with AnimationSpecKt.spring(1.0f, 400.0f, null) and an alpha of 0.0f. This is clearer than changing what is behind the unclear mask argument, and it matches the same change in the other fade call sites.

Only the fade parts change. The h and i transitions and their .a combination stay the same. The two imports have to be added here as well. A test should check that the enter and exit of case 21 use the spring spec with damping 1.0 and stiffness 400, and an alpha of 0.